In voice live rooms, the messages button on the bottom bar does nothing when tapped, for both the anchor and the audience. Tapping it should open the chat list, so people in a room can reach their conversations without leaving it.

Right now the voice anchor and voice audience view holders register click listeners for btn_function, btn_gift, btn_game and others, but never for btn_msg. A tap on it falls through and nothing happens. The activity already exposes openChatListWindow, and the audience side already shows LiveChatListDialogFragment through the 2013 function-menu path. So I only need to register btn_msg in both holders and send it to that same method. I won't build a new dialog path. On the audience side I put the call behind activity.checkLogin(), the same way other audience actions are gated, because a guest has no conversations to list. The anchor is always signed in, so it calls openChatListWindow directly.

For tests, the anchor room test should tap btn_msg and check that LiveChatListDialogFragment is showing. The audience f10 test should do the same tap and assertion, dismiss the dialog, and then still go through the 2013 path. It probably needs enterRoom(2) so it enters the voice room where btn_msg is wired. I still need to confirm which room type that index maps to.